On the refund screen, the goods list can show stale information when a row view is reused. A row for a goods line with no discount (discount price "0") shows a per-portion info text ending in "/份". If that view is then reused for a line that has a discount, the old text can stay visible instead of being blank. Each row should show only what belongs to its own goods line, so the refund screen never displays price details for the wrong item.

The refund test currently checks only that the refund amount reads "¥51.00", that the goods list on RefundActivity has one entry, and that submitting shows the "请选择退款原因" toast. That passes even if the adapter behind lv_goods sets tv_info only on the branch for goods without a discount and leaves it untouched otherwise. The adapter probably does that, so a convertView that was first bound to a regular line keeps its "/份" text when it is bound again to a discounted line. Other adapters in the app appear to have the same recycling fault, and they are handled in the same spirit: each branch sets or clears every view it touches.

I keep the fix in the adapter itself, an explicit empty value on the discounted path, rather than resetting views in the test or recreating rows. ListView recycling is exactly where the fault shows. Before changing anything, I still need to check how the adapter decides what counts as "discounted": whether "0", empty and null discount prices are all treated as regular.

The test should pin down both directions on a single view. I reach the adapter's backing "list" through the TestEnv field helper and save the line's discount price. I set it to "0" and bind a fresh view, which should give text ending in "/份". Then I restore the original discount and rebind the same view as convertView, where tv_info must read "". Restoring the value keeps the rest of the refund flow intact: the submit click that follows should still produce the "请选择退款原因" toast.